When two balance updates for the same shop run at the same time, one amount can be lost, because each reads the current row and then writes over the other's result. Concurrent updates to a shop's balance should both be reflected in the stored totals.

Right now the method in ShopBalanceTool reads the s_link_shop_balance row for the corp and shop code with a plain select. If no row exists, it creates one with zero totals. It then computes the new balance in memory, sets balance_, update_user_ and update_date_, and posts. The read and the write are separate statements with nothing held between them, so two updates that overlap can both read the same starting balance, and the later post wipes out the earlier one. The comment already admits this.

The smallest fix is to make the select take a row lock with "for update". A second update for the same shop then blocks until the first transaction finishes, and it reads the committed value. I'd rather do this than rewrite the update as an increment inside SQL, because the method reads the row through a MysqlQuery dataset and posts it back, and that structure should stay.

The lock only helps if the caller runs inside a transaction, so callers probably need a look. There is also an edge case I can't close this way. When the row doesn't exist yet, "for update" locks nothing, so two first payments could still race on the insert. A test should run two concurrent updates on one existing shop row and check that both amounts end up in the balance.